The second login dialog, LoginDialog2, no longer builds against the current core and base-common libraries. Its edit-text view has moved to the base-common package. The input validator, account store and account history now use different method names. Account records carry a username and a token, and history entries now carry a timestamp. The dialog should compile again and behave as it does now: phone validation gates the captcha, saved history still wins over locally stored records, and deleting an account still clears the matching input. The sibling login, register and reset dialogs are being moved to the same APIs.

LoginDialog2 still uses the old library surface. It imports MqawEditText from com.cyvalio.sdk.mui.view. It checks the phone number with InputValidator.validate and compares the result to InputValidator.VALID. It loads local records with accountStore.loadRecords and history with AccountHistory.load. It reads name and accountId from each record. When a row is deleted, it builds an AccountHistory.AccountListener from name, password, status, user type and id, then calls accountStore.removeAccount and AccountHistory.save. None of these match the current core and base-common APIs, so the file fails to compile.

The fix is to move every call site to the new names and change nothing else. MqawEditText now comes from com.cyvalio.sdk.basecommon.mui.view. Phone validation becomes InputValidator.validatePhone with InputValidator.OK as the success value. The other dialogs use the same pair, along with validateCode and validatePassword. Loading becomes accountStore.getAccounts and AccountHistory.readAccounts. Deleting becomes accountStore.deleteAccount and AccountHistory.saveAccount. Where AccountInfo rows are built, both from history and from AccountStore.AccountRecord, the fields to read are now username and token instead of name and accountId. In the delete handler, the comparison against the typed account has to use account.username.

The one change that is not a pure rename is the AccountListener constructor. It now expects a timestamp between the status argument and the user type. I pass System.currentTimeMillis() there. The sibling LoginDialog delete handler does the same, so both dialogs stay consistent. The other arguments stay as they are: accountName, password, the status 0 that differs from the 1 used for list rows, userType, and the local accountId variable captured for the row. I could try to reuse a stored time from the record, but the row only holds what AccountInfo carries. Using the current time for a freshly built deletion entry is what the neighbouring dialog does.

I want the control flow to stay identical. The click is still gated by ClickGuard.isAllowed, which this file already uses. The null check before comparing the validator result stays, so a null result still counts as a failure. The history list still takes precedence: local records are read only when savedAccounts is empty. Only SDK and MOBILE user types are listed. The inputs and selectedAccount are cleared only when the removed username equals the trimmed text in accountInput. The popup still closes once the last row goes. I am not touching the accountInfos clearing or the anchor-width handling either.

Beyond this file, LoginDialog, ResetPasswordDialog and RegisterDialog2 need the same kind of migration. That covers the import moves, the validator names, readAccounts and the timestamped AccountListener, along with AsyncCallback's getActivity and onPostExecute and the response's code field. Whatever remains in the project that still references the old package for MqawEditText, or the old validator and store names, probably needs a pass as well. A project-wide search for VALID, loadRecords and removeAccount should find any stragglers.

The first check is simply that the module compiles. Beyond that, a test should confirm four things. A well-formed phone number makes validatePhone return OK and opens CaptchaDialog with the get-code button, while any other result is shown as the error. With non-empty history, the account list comes from readAccounts and ignores getAccounts, and otherwise it falls back to local records. Only SDK and MOBILE entries appear, using username and token. Deleting the row whose username matches the input clears both fields and selectedAccount, calls deleteAccount, and saves a status-0 entry that carries a non-zero timestamp.